The renderer still imports ModelCmp from the old net.midalor.engine.entity.component package. It also calls store.has and store.get, while the rest of the class uses hasComponent and getComponent. Now that ModelCmp lives with the other ECS components and the store is queried in one consistent way, this code needs to match, so that it compiles and the sprite pass keeps working.

Today SceneRenderer pulls ModelCmp from net.midalor.engine.entity.component. Its other components, PositionCmp, RotationCmp and Point3, come from net.midalor.engine.ecs.components. The filter loop and renderSprite use store.has and store.get for ModelCmp only. Every other lookup in those spots already goes through hasComponent and getComponent, for MotionComponent, TokenSide and PositionCmp. I'll point the import at the ecs.components package and switch those two ModelCmp calls to hasComponent and getComponent. The logic stays the same: entities without ModelCmp are still skipped first, then those with MotionComponent or TokenSide. Keeping a short alias for has and get on the store would leave two ways to query it, so I'd rather unify on the names the class already uses.

FireflyRenderer imports ModelCmp from the same old package and makes the same calls, so it needs the same update. Other files that touch ModelCmp or these store methods probably do too, and they still need a look. A test should check that an entity with ModelCmp and PositionCmp, and neither MotionComponent nor TokenSide, is still drawn in the sprite pass. Entities lacking ModelCmp should stay excluded.